When a Headegger attacks, it puts its egg on the target's head and gives the egg-host effect even when the hit doesn't land. It also replaces any helmet the target is wearing. It should only do this on a successful hit against a bare head, so helmets aren't wiped out and targets the hit fails on aren't infected.

Right now func_70652_k calls super.func_70652_k(entity) and keeps the result in retval. The only check before acting is whether the entity is a LivingEntity. After that it sets the HEAD slot to a HeadeggerEggBlock item and applies EggHostPotionEffect for 600 ticks. That means a failed attack, such as one on a dead target, still lays the egg. It also means whatever was in the head slot, like a helmet, is silently overwritten and lost.

The simplest fix is to guard the existing block. It should require retval, and it should require that func_184582_a(EquipmentSlotType.HEAD) returns an empty stack (func_190926_b). I'll make the helmet case a skip, not a swap or a drop, because the intent is that armour protects the head. The comment also needs updating to match.

A test should cover three cases:
- A bare-headed player gets the egg and the 600-tick effect.
- A player wearing a helmet is still hit but keeps the helmet and gets no effect.
- A dead target (health 0) makes the attack return false, with no egg and no effect.